The JSON model classes, such as the historical data row, mark their fields with an unclear annotation `b` from a package named `u7`, which tells readers nothing about how JSON keys map to fields. They should use Gson's standard, self-explanatory field-name annotation so the model stays readable and maintainable.

Today `HistoricalDataItemTemplate` binds `day`, `gasConsumption`, `waterConsumption` and `duration` through `@b(...)` imported from `u7.b`. It probably plays the role of a serialized-name annotation, but the name hides that. The same pattern runs through the other templates and configuration models. I am replacing it with Gson's `SerializedName` everywhere, not just here, so that no class keeps the unclear annotation and the models read consistently. Adding local aliases or wrappers would only keep the ambiguity. The Gson annotations dependency still needs a look to confirm it is declared for every module touched.

The key strings must stay exactly the same. This matters most where they are unusual, such as the `TEMPORAR` enum constant and snake_case keys like `supported_values`. A test should deserialize a JSON row with all four keys into this class and check that each Integer is filled. It should also check that a missing key leaves its field null.